The image-gallery test under the new design leaves its activity open when a test finishes. State can then leak into the next test in the run. Each test should close the new-design screen it opened, the same as the other new-design job tests, so that results don't depend on test order.

ImageGalleryJobTest starts and stops its stub server once per class, in companion-level BeforeClass and AfterClass methods. Nothing runs after each test, so whatever photoOpensTheGalleryAndCloseReturns opens through openMap stays alive once the test ends. With several Robolectric job tests sharing helpers, a screen left open can probably carry map or fragment state into later tests. Failures from that would be flaky and depend on the order the tests run in.

The sibling tests are getting the same cleanup. SpringCardJobTest, FilterJobTest, DashboardJobTest and the new BonusCardDetailsJobTest all have an After method that calls closeNewDesign, so I'll use that shared helper here too rather than tearing down the activity by hand in this one test. This test doesn't log in, so unlike the dashboard and bonus-card tests there's no session to drop, and closeNewDesign alone is enough. The server lifecycle stays per-class. Because the cleanup runs after every test, any test added to this class later is covered as well. The check here is that the gallery test still passes when it runs alongside the others.